After a page's renderer process dies, pressing Back on the website screen does not leave the screen as it should. The screen apparently drops its WebView then, and Back still assumes the WebView exists. Back should close the screen instead, and this should be tested.

Today onKeyDown calls webView.canGoBack() for every Back press. The comment in onSaveInstanceState says webView is null after a render process loss, so Back probably throws a NullPointerException at that point. I add a null check in onKeyDown so Back falls through to the normal activity handling and finishes the screen. I could try to rebuild the WebView after the crash instead, but nothing suggests that flow is wanted. Leaving is the simplest useful result. While I am in the same class, onSaveInstanceState should call super so the activity's own state is still saved when no page state can be.

For the test, I extend the existing Back test. After the canGoBack cases, I call client.onRenderProcessGone(webView, null) and assert it returns true. Then I send a Back down event and a Back up event through dispatchKeyEvent rather than calling onKeyDown directly. The default Back handling probably completes only on key-up, so the test needs both events to exercise the real path. Finally I assert site.isFinishing().